In the recovery inquiry screen, filtering by an end date uses the current clock time as the cutoff, so records later that day drop out. For example, picking an end date at 14:05 stops results at 14:05. The end date should include the whole selected day.

Right now, when mEndDateEt has text, selectParam's end time is built from the entered date plus DateUtil.getCurrentTimeStr2(), meaning whatever the wall clock says when the query runs. That makes the result set depend on when the user searches. It also cuts off records from later on the chosen date, even though the user picked that day as an inclusive bound. The begin date already uses a fixed " 00:00:00" suffix, so the end should mirror it with the last second of the day.

I'll append " 23:59:59" and keep passing the string through DateUtil.formatDateReport, as the begin time does. I'll also replace the comment that describes the old clock-time behaviour. I'm not switching to the start of the next day, because the existing bound comparison probably treats the end as inclusive, and that still needs a look. A test should pin down that a late-evening record on the end date is returned no matter when the query runs, and that an empty end date still sets no end time.